The settings screen code is noisy and inconsistent. Some view, preference and app references are dereferenced with forced non-null assertions, while others of the same kind are used directly. The date, year and time handlers use cryptic local names for the chosen date and the device clock. Each picker dialog is cast to the type it was just built as, and longitude is read through the companion object by its explicit name. I want this tidied so it reads consistently and the compiler warnings go away, with no change in what the screen does.

In this activity the controls are looked up once in onCreate and then used in clampInputs, showValues, onClick, onPause, onResume, onStart and the editor action handler. Some of these uses carry `!!`: altitudeEdit, dateButton, timeButton, latitudeButton, longitudeButton, timeSpinner, prefs, app and inputMethodManager. Other fields of the same kind, such as timeZoneButton, yearButton, saveGeoSwitch and showFabSwitch, are used plainly. temperatureEdit and pressureEdit are even used both ways: with `!!` in clampInputs and onCreate, and plainly in onPause and onResume. Those plain uses compile, so those fields are already non-null types. The `!!` on them adds nothing and probably shows up as "unnecessary non-null assertion" warnings.

My plan is to drop the assertions everywhere so every field is used the same way. First I need to check each field's declaration. Where a field is still declared nullable, it has to become a lateinit or otherwise non-null property, or removing `!!` will not compile. All of these are assigned in onCreate or come from the base activity before any use, so non-null is the honest type. I am deliberately keeping `textView!!` in onEditorAction. That parameter comes from the framework callback and really can be null, so the assertion there is a real claim and not noise.

In onClick, the locals `zi` and `cd` become `chosen` and `now`. One holds the fields of App.localDateTime from AstroUtils.toFields, the other is a fresh GregorianCalendar. The existing comment already describes them in those words, so I am naming them after what the comment says and updating it to match. The reset logic stays the same. Date reset takes month and day from the device (with the +1 for zero-based Calendar.MONTH) and keeps the chosen year and time. Year reset takes only Calendar.YEAR. Time reset takes HOUR_OF_DAY, MINUTE and SECOND. I could leave the short names and lean on the comment, but names that say what they are will hold up when someone edits the comment.

The three picker branches assign a new DateTimePickerDialog to a local declared as AlertDialog and then write `(dialog as DateTimePickerDialog).listener`. Right after the assignment the compiler already knows the local's concrete type, so a plain `dialog.listener` works. The cast is only redundant syntax. I am keeping the AlertDialog declaration, because other branches probably assign other dialog types to the same local before it is shown. Similarly, `App.Companion.longitude` becomes `App.longitude`, matching the `App.latitude` on the line just above it.

There are edge cases to keep in mind even though no behaviour should change. clampInputs still replaces rather than clips: altitude above 10000 goes to 0, temperature with magnitude above 90 goes to 20, and pressure above 2000 or below 100 goes to 1000. If a field were somehow read before onCreate assigned it, the failure would now be an uninitialized-property error instead of a NullPointerException. That is still a crash, and no path seems to allow it. I should confirm that onPause cannot run before the lookups finish.

Tests should show nothing moved. I want to pin the three reset cases using the example in the comment: a chosen 2010-05-20 14:00 reset on a device dated March 3 becomes 2010-03-03 14:00, and the year and time resets keep the other fields. I also want to pin the clamping boundaries at exactly 10000, ±90, 100 and 2000 against values just past them. Finally, the onPause and onResume round trip of time type, altitude and the saved latitude and longitude in milliarcseconds should be unchanged.